On a person's details page, tapping the "places played" row does nothing, even though the page shows a count of places toured. Users expect that tap to open the list or map of places this person has been to, the same way the distance row opens their routes.

In PersonDetailsInfoActivity, the Butter Knife @OnClick set covers iv_back, ll_distance, tv_see_all_evaluate, rl_letter and rl_collect, but not ll_played_place. That view is bound only as the field mLlPlayedPlace, so it has no click listener. The fix follows the ll_distance pattern. I add ll_played_place to the annotation and a case that starts PlayedDistanceActivity with the same "shopUserId" extra that OnesDistanceActivity gets. The generated ViewBinder then attaches the debouncing listener to that view as well.

Opening PlayedDistanceActivity actually runs its 4130 callback. That callback hands the result to MapUtils.showMarker on a new thread, but showMarker inflates views and adds them to the map. So that call has to move back onto the main thread. The test should set up an author with a tour that has coordinates and assert tv_toured_place reads "2个". Then it taps ll_played_place and checks that PlayedDistanceActivity opens and shows "去过的地方".